Several lookup tables in GameTables carry names that don't match what they hold. The blast animation frames are called bossStats, and the comet sprite regions are called shotTable. The per-shot damage values are called pathOffsets, and the falling cloth piece offsets are clothOft. The cloth frame y-offsets are called delays. Anyone reading EggRocket, Foe, Boss or PlayerShip has to trace each table to learn what it means, and the comments repeat the misleading names. Please give these tables names that describe their contents, everywhere they are used, including comments and tests. Game behaviour must stay exactly the same.

In EggRocket, the blast branch of paint advances blastFrame from 0 to 4 every two ticks. It draws five jittered copies of a region whose source rectangle and draw offset come from a row of bossStats. Nothing about that table is boss-specific. PlayerShip uses the same rows for its own explosion, and Foe uses them for its burst effect. The cloth branch does two things. It picks a pair of entries from clothOft as x and y offsets for each cloth type. For types 1 and 2, it looks up the y position in delays by frame index, folding frames 7 to 13 back onto indices 5 down to 1. "delays" suggests timing, but the values are added to a y coordinate.

The cause is simply naming. The identifiers say nothing about their role, and the comments inherit the same words. For example, one comment says "so bossStats needs at least 5 rows", which reads as a statement about boss statistics. I want names that state the content. I will use blastFrames for the explosion rows and clothOffsets for the per-type cloth x/y pairs. I will use clothFrameY for the folded frame-to-y table. In Foe I will use cometFrames for the comet sprite regions, and shotDamage for the damage rows that Foe and Boss both subtract from health.

Another approach would be to leave GameTables alone and wrap each use in a small accessor, or to add local aliases in each class. That would keep two names alive for the same data and spread the confusion further. These are plain static tables reached through the GameTables interface by every implementing class, so a straight rename at the declaration and every use is the cleanest option. It also changes no array contents or lookup order, so the rendering and damage maths stay identical.

Care is needed on the edge cases the comments describe. The index ranges must still hold under the new names. blastFrame and animFrame reach 4, so blastFrames needs rows 0 to 4. Foe's burstStep needs rows 1 to 4. The cloth branches use clothOffsets indices 0 through 15 plus 18 and 19, and Foe's drawing uses entries 16 and 17. The folded frame indices in types 1 and 2 must still land within clothFrameY. For type 4 shots, shotDamage keeps its cap at columns 10 and 11. I am only renaming, but I will update each comment so that it names the right table and still states these limits accurately.

Beyond EggRocket, the same rename has to reach Foe's width and height helpers, its comet drawing, its burst drawing and the takeDamage javadoc. It also has to reach Boss.takeDamage and its javadoc, PlayerShip's class and field comments and its explosion loop, and the declarations in GameTables itself. The tests refer to these tables directly. ResourcesTest checks that the blast regions lie inside the ship and rocket strips, and that the comet regions lie inside the foe strip. BossTest compares the health drop against the type 4 damage entry. Both need the new names. Any other class that still uses the old identifiers will fail to compile, and that is the check I will rely on to find them all.

For tests, the existing ones already pin down the behaviour that matters. Every blastFrames and cometFrames rectangle must stay within its image strip. A type 4 shot at power 5 must reduce boss health by shotDamage[4][5]. These should pass unchanged apart from the identifiers. Beyond that, a full build with no references to the old names left, followed by the test suite, confirms the rename is complete and behaviour is unchanged.